StdIDManager still depends on an SDK result class with unclear names (`a_2`, with accessors `a()` and `b()`) to read device identifiers. We want it to use the StdID SDK's proper result type, so the primary ID is clearly the OUID and the secondary ID the DUID. It must request the same set of identifiers as now, and the getters must still return an empty string when no result is available.

Right now StdIDManager keeps a volatile `a_2` in `stdIds`. `getPrimaryId()` returns `stdIds.a()` and `getSecondaryId()` returns `stdIds.b()`, each only when `checkState()` passes, otherwise "". The background fetch calls `StdIDSDK.getStdIds` with the mask `a_2.a | a_2.b | a_2.d | a_2.e | a_2.c`. The meaning of those names is unclear. The SDK's own `StdIdsResult` has named accessors (`getOUID`, `getDUID`), and `getStdIds` presumably returns it, so I'm switching the field type, the import and both getters to that type. Other files are changing too, probably the SDK dependency, and I still need to check that `getStdIds` really returns `StdIdsResult`.

The mask needs care. The new type may not expose equivalent named constants, so I'm passing the literal `16 | 8 | 4 | 2 | 1`. I'm assuming the five `a_2` flags were exactly these bits, and I still need to confirm that before relying on it. If one differs, the SDK silently leaves an ID unrequested. The state handling, the latch and the `OpenIDHelper` call don't change. A test should check three things: the primary ID comes from the OUID, the secondary ID comes from the DUID, and both getters return "" when the state isn't valid.